When a retailer runs the AEPS two-factor check and picks a fingerprint device whose RD Service app is not installed on the phone, pressing capture gives no clear result. They should instead be told plainly that the RD Service was not found, so they know to install it.

In Two_Factor_AUTH the capture path builds an intent with the action in.gov.uidai.rdservice.fp.CAPTURE and calls startActivityForResult directly. If nothing on the device handles that action, Android throws ActivityNotFoundException, and nothing explains to the retailer what went wrong. I'll wrap that call and catch ActivityNotFoundException specifically, then show an ErrorMsg that says "RD Service Not Found" and asks them to install their device's RD Service app. I'll keep the catch narrow because a broad catch would hide unrelated failures. While I'm in the file, the result handler already catches Exception but only prints the stack trace. A cancelled or failed capture returns no data, so it should also tell the user the fingerprint was not captured.

In the Aeps2Test test I log in, open the tile, and proceed. I pick the fourth device in spinner_device, set Robolectric to check activities so unresolved intents throw, then click btn_capture. The test should assert that the toast contains "RD Service Not Found".